Clean up the test helpers for the header-with-icon presenter. The `bind` helper takes a `url` parameter that no test ever supplies. `stubRes` binds its own holder from an id, so it cannot be used on a holder a test has already bound. Because of that, the header test repeats the shadow-drawable lookup by hand. I want these helpers to be minimal and reusable, with every test reading the stub resource the same way. Test behaviour and coverage must stay exactly as they are.

Today `bind(id, url)` creates a view holder and binds a `HeaderItemWithIcon` whose icon URL defaults to "http://icons/$id". The calls to `bind` that I can see pass only an id, so the `url` parameter looks unused. Before dropping it I still need to check the rest of the test class for any call that supplies it. `stubRes(id)` calls `bind` itself and then reads `createdFromResId` from the ImageView's drawable shadow. `headerShowsItsNameAndStubIconDimmed` needs a single holder for three checks: the label, the stub icon and the alpha. It therefore can't use `stubRes` and instead writes out `shadowOf(icon(holder).drawable).createdFromResId` by hand.

I will change `stubRes` to take a `Presenter.ViewHolder` instead of an id, which separates binding from inspecting. The header test can then use `stubRes(holder)`. The list test becomes `stubRes(bind(30))` and the like, which is just as short and states openly that a bind happens. I considered keeping both an id overload and a holder overload. I rejected that because it adds API surface for no benefit. I will also remove the default `url` parameter and inline "http://icons/$id" in `bind`, so the URL each row gets stays the same.

Nothing outside the test changes. The assertions stay the same: `navigation_menu_sport` for id 7 along with the 0.5f alpha, `navigation_menu_favorites` for 30, `navigation_menu_kids` for 43, and `navigation_menu_apps` for 44. Any test further down the file that calls `stubRes` with an id or passes a `url` to `bind` would need updating. I still need to check for those, though the calls I can see already fit the new signatures.